The account-variables analytics event is built with parameter names that do not say what they carry: the plain-language names satlPlan, digitalAccount, accountLevelAttributes, accountId and primaryServiceType, and themeColor, which does not match its AppThemeColor type. Now that the event's parameters use the names the analytics side expects, the session analytics code has to pass its values under those names so the event compiles and each value lands under the key it belongs to.

In UserSessionAnalytics, the call to CommonAnalyticsEvents.accountVariables uses named arguments with the old labels. satlPlan gets UNKNOWN_VALUE, digitalAccount gets false, accountLevelAttributes gets an empty string, themeColor wraps the theme in AppThemeColor, primaryServiceType gets serviceType, and accountId gets the electric contract account number, or the gas contract account number if that is null. The event's parameters are probably being renamed to the analytics vocabulary, so these labels stop resolving. I will map them one-to-one: vivintCustomerStatus, onAmb, bpid, appThemeColor, serviceType and contractNumber. Each value stays the same, including the todo placeholders. The same kind of field relabeling is under way for the add-on submission request, so it is a consistent sweep.

This is a rename of call-site labels only, and no values change. A unit test should check that the built event reports the contract number falling back to the gas account, the service type, the theme colour, and the account status derived from smartCarData. It should also check that bpid is still empty and onAmb is still false. Any other callers of accountVariables still need a look.